The presenter no longer compiles. The tag-tree and program-category-tree node models expose their selection flag as `select` rather than `isSelect`, and this presenter still writes to the old name. It has to use the renamed property so the build succeeds. The existing behaviour must stay exactly as it is: the first top-level node is pre-selected when a tree loads, and clearing a parent deselects only its direct children.

When the tag tree loads and is non-empty, this presenter stores it in tagTreeList, marks element 0 as selected, and hands it to mRootView.updateTagTree. The category tree follows the same pattern through categoryTreeList and updateProgramCategoryTree. clearTagChildSelectState and clearCategoryChildSelectState check that the parent index is in range, then set the flag to false on each entry of that parent's leaves. The model property behind all four writes has been renamed from isSelect to select. That is probably a Kotlin or Java bean naming detail, and the field's meaning has not changed.

The fix is to switch all four assignments to `select` and touch nothing else. The bounds checks and the clearing of direct children only stay as they are. I shouldn't add a compatibility alias, because that would hide other stale references instead of surfacing them. Adapters and item views that read or toggle this flag probably need the same rename, so I'll search the project for isSelect. Tests should check that the first node is selected after a load and that clearing a parent deselects its leaves while the parent stays selected.